Completing the new-user guide can pay out its reward more than once. When the app sends the "complete guide" request several times at the same moment, each request sees the guide as unfinished and grants the starter eggs again. On 2.0.0+ clients, a user without enough feed still gets the initial eggs. The feed deduction then fails, the guide stays open, and a later retry grants the eggs a second time. The completion event also fires even when completion fails. The reward should be granted exactly once, and only when completion actually succeeds.

Right now completeGuideFlag loads the user with queryById. If guideFlag is already YES it logs a warning and returns success. Otherwise it publishes a CompleteGuideEvent straight away. Then it runs completeGuideFlagV1 for clients below 2.0.0 or completeGuideFlagV2 for newer ones. Only if that message succeeds does it write guideFlag = YES through userInfoMapper.updateById. The check and the final update are separate steps with nothing guarding them, so concurrent requests for the same user can all pass the check before any of them writes the flag. Each one then grants the reward.

completeGuideFlagV2 has a second problem. It adds the initial eggs first and ignores that call's result. It then deducts one feed's worth of grain and returns only that deduction's result. For a user short on food, the deduction fails with "可用粮食不足,无法扣除". The flag stays unset, but the eggs are already credited, so every retry adds more. On top of that, the event is published before any of this, so listeners hear about a completion that never happened.

For the race, I'll serialize per user with the DistributedLock component that sits next to RedisStringAdapter, keyed on "complete_guide_" + userId. If lock returns false, another request is in flight, and I return a failure message, "新人引导处理中,请勿重复提交". Blocking or pretending success would be worse. The whole read-check-grant-update sequence goes inside a try with unlock in finally, so the early "already completed" return releases the lock too. I'm choosing the lock over an atomic conditional update on guide_flag because V1 and V2 call out to the account service. Those calls would still need to be ordered against the flag write, and the lock covers the entire sequence with a small change.

For V2, I'll reverse the order. First deduct the feed, and return that failure right away if it fails. Only then add the eggs, and return the add's result. A hungry user then gets nothing, and the eggs are granted once they complete with enough food. A failure in the egg add after a successful deduction is still possible, but returning its message at least stops the flag from being set. The event moves inside the success branch, just before the flag update, so it fires only for real completions.

Edge cases: the early-return branch must still release the lock, which finally handles. If unlock depends on lock expiry or ownership semantics, I should check how DistributedLock behaves. V1's internals aren't changing here, but it is now protected by the lock as well. DistributedLock needs to be injected like the other collaborators in this class, probably through the existing constructor style.

Tests should pin down three things. First, several threads calling completeGuideFlag for one below-2.0.0 user together produce exactly one guide-egg award and guideFlag 1. Second, a 2.0.0+ user without food gets the failure message, guideFlag stays 0, and no CompleteGuideEvent is published. Third, after that user receives food and completes the guide, they hold exactly the initial egg amount, and one more event appears. A shared helper that starts N threads behind a latch and waits for all of them makes the concurrent case repeatable.